The navigation drawer's click listener has the premium SDK's log-file sharing bundled into it. It also takes its menu row types from an enum that lives under a logger class. Because of this, the drawer cannot be built or reasoned about without pulling in the SDK, its logs screen and a FileProvider authority named after it. I want the drawer's row handling to stand on its own, with the menu row types kept alongside the drawer menu. The SDK's log sharing should go with the SDK. Every drawer row must still navigate, toggle and close exactly as it does now.

Today `DrawerClickListener` switches on `kind`. Kind 0 handles a drawer row: the owner is a `DrawerItemAdapter` and the payload is a `ChartEntry`. Every other kind falls through to a default branch that shares a log file. That branch casts the owner to `LogsFragment` and the payload to `LogFile`, and builds a content URI through `FileProvider` using an authority ending in `.com.zipoapps.premiumhelper.share`. If some app can receive the file, it calls `PremiumHelper` to flush and then starts a chooser; otherwise it shows a "No app available" toast. Two unrelated behaviours share one class, and that forces imports of the SDK, the logs package, `AccountsActionFactory`, `Intent`, `Uri`, `File` and `Toast` into drawer code.

The row types have a similar problem. `ChartEntry.period` is typed as `Logger.ChartPeriod`, so the drawer's notion of "what this row is" depends on a logging class. I'm moving that enum into a drawer-menu home as `DrawerMenu.MenuType`. It keeps the same constants, from RECENT_BUDGET through GROUP and SEPARATOR. `ChartEntry`, `DrawerItemAdapter` and `NavigationDrawerRecyclerView` all switch to the new type. The group check and every switch case here keep their names, so the mapping from row type to destination id stays the same: ALL_BUDGETS to 10, ACCOUNTS to 23, FORECAST_TOOL to 145 with an empty `Bundle`, and so on.

I'm dropping the log-sharing branch entirely rather than moving it into its own listener class. It belongs to the SDK, and keeping a copy would keep the FileProvider authority and the `PremiumHelper` call alive in app code. The consequence is that a listener built with a non-zero `kind` now does nothing on click. I still need to check every place that constructs this listener, the logs screen in particular, to make sure none passes another kind. If one does, that screen has to go out along with the SDK.

The group-row path currently posts `new TaskRunnable(mainNav, 5)` after re-attaching the adapter. I want that to stop depending on an opaque runnable with a magic code. I'll post a lambda that smooth-scrolls the recycler to `getItemCount() - 1`, the last row, so an expanded section comes into view. It's worth confirming that this matches what code 5 did. The adapter reserves position 0 for the header, so the count should never be zero and the target should never be negative. The listener is also re-assigned to the new adapter before `setAdapter`; without that, rows in the rebuilt list would ignore clicks.

The navigation callback changes name from `navigateTo` to `onItemSelected`, with the same id and bundle arguments. The interface behind `mainNav.navigationListener` and the activity that implements it probably need the same rename, and that still needs a look. The RECENT_BUDGET path still records the budget through `addRecentlyOpened`, navigates with 0 and null, and rebuilds the drawer items. A period with no case still does nothing. `closeDrawers` still runs after every handled row, including group toggles, guarded by a null check on `drawerLayout`.

A test should pin several things. Each `MenuType` must dispatch `onItemSelected` with its existing id, with a bundle for the five tool entries and null otherwise. A GROUP row must flip the correct preference and rebuild the list with the listener re-attached. After a group toggle, a scroll to the last item must be posted. The drawer must close after every handled row, including unlisted types. Finally, a listener with a non-zero kind must do nothing, with no crash on cast.